Moving or resizing an object inside a grid goes through an operation called "resize" in the cross-tab code. Yet it takes a full bounding rectangle, so it sets position as well as size. Other callers, such as field objects, reach the same operation under a different name. I want one clear, consistent name for it. The cross-tab's summary-label handling must behave exactly as it does now.

CrossTabObject overrides resizeObject(ReportObject, TwipRect). It first lets the base grid handle the object. If the grid does not, it looks through the summary labels. It then grows the summary field's rect with growBy (by offsetX for rows, offsetY for columns) and pushes that rect back through row.resizeObject or col.resizeObject, asserting each call succeeds. Because the argument is a complete TwipRect, "resize" undersells what happens: the object is placed. FieldObject.setSize already calls the grid under another name (setObjectBounds). That split makes it hard to tell that both paths are one operation.

I am renaming the grid-level operation to a single placement name and updating everything at once. That means the override's signature, its super call, and the nested row and column calls inside the summary-label loops. The @Override annotation matters here. If the base method is renamed and this override is not, it would stop being called and the summary-label propagation would silently break, so the compiler needs to catch it. FieldObject.setSize needs to call the new name too, and any other callers probably need a look. A test should resize a summary label through a field's setSize inside a cross-tab. It should confirm that the cross-tab override still runs and that the size change still spreads across the other rows or columns.